Setting up a robot over its own access point needs two text rules that the shared string utilities lack. A robot name's length must count characters as a reader sees them, so an emoji counts once. Server addresses must reach the robot cleaned up and without a scheme. Without these rules, name limits are miscounted and robots get addresses they cannot take.

Today `StringUtils` only offers the empty and not-empty checks, so every screen would have to do its own counting and URL cleanup. `String.length()` counts UTF-16 units, so a character outside the BMP counts twice. I will count with `codePointCount` instead and return 0 for null, matching how the empty check treats null. The server configuration versions also send server addresses, and the robot wants host and port only. So I will keep scheme removal separate from normalising. Normalising trims blanks and strips any run of trailing slashes. Removing the scheme strips only a leading scheme, anchored at the start.

Neither URL helper accepts null, so callers probably need to guard. Scheme removal does not trim or drop slashes, so callers should probably normalise first. Tests should check that an emoji counts as one and null as 0. They should check that "https://host:8080" becomes "host:8080" and an address with no scheme stays as it is. Finally, blanks and several trailing slashes should go while the scheme stays.